The folder-scan rules are checked in the core-classes test, against a hand-made folder under the cache directory. The "All media" job test covers the real screen, but it never checks that a blacklisted folder such as Ringtones stays out of the list. It only checks hidden folders. Each test also clears leftover state from earlier tests in its own way. AllMediaJobTest strips every media folder from the database by hand. I want the All media job test to reset shared state the same way the other job tests do, and to prove that both hidden and blacklisted folders are skipped on the real screen.

Today AllMediaJobTest.scanListRefreshPlay starts by getting the MediaDatabase instance and calling removeDir on every entry from getMediaFolders. It does this because the database outlives earlier tests in the same JVM. It then writes media into the public Movies and Music directories, a notes.txt, and a hidden .thumbnails clip, and drives MainActivity. The blacklist rule, a Ringtones folder added to MediaItem.FOLDER_BLACKLIST, is only exercised in CoreClassesTest.scanFindsMediaInFoldersAndSkipsExcludedOnes. That test scans a cache-dir folder by calling MediaLibrary.loadMediaItems directly and polls isWorking.

Clearing only the media folders is a partial reset. Search history and any other singleton state still leak between tests. Other tests null the "instance" field of MediaDatabase, MediaLibrary or DownloadManager by reflection, each in its own way. A shared reset in SambaJobTest, freshSingletons, is now used by CoreClassesTest, SearchJobTest and DownloadJobTest too. I call it here as well, so this test starts from fresh singletons and does not carry its own cleanup loop. That lets the MediaDatabase import go. The manual loop is probably not enough anyway once more shared state piles up.

For coverage, I move the blacklist case from the core test into this job test. I write Music/Ringtones/ring.mp3 and add that folder's path, lowercased with Locale.getDefault(), to MediaItem.FOLDER_BLACKLIST before Services.register and the activity setup. The scan at start-up then has to skip it. The lowercasing matters because the blacklist probably compares lowercased paths, as the core test did. FOLDER_BLACKLIST is a static collection, so the entry stays for later tests in the JVM. That is harmless because the path is unique to this test's folder, but it is worth keeping in mind. The unused assertTrue import goes, Locale and MediaItem come in, and a stray blank line goes from the class body.

The test should pin down that ring.mp3 never appears in the list, either after the first scan or after Refresh. It should do the same for the .thumbnails clip and notes.txt, while clip and song still show and play on tap. I still need to check that the existing list assertions are strict enough to catch an extra entry, for example by comparing the full sorted title list rather than checking that the expected items are present. The class comment now states that hidden and blacklisted folders are left out of the scan.